The API client exposes the payout account endpoint through an accessor and field named for locations, so every caller that uploads or fetches payout accounts reads as if it talks to a location service. The naming should match what the service actually is, so the code is less misleading.

In ApiClient, the static field locationService is typed PayoutAccountApi. The accessor getLocationService() lazily creates it from getRetrofit(), and the reset block nulls it alongside the other services. Nothing about locations is involved. The name looks like a leftover, and right now it sits one field away from addressService, which holds a PayoutEventApi. In this repository, uploadPayoutAccounts is reached through getLocationService(), as are SyncManager2's upload path and DataSyncManager's getUpdated loop. A reader following the payout upload can't tell from the call which API it hits.

I'll rename the field to payoutAccountService and the accessor to getPayoutAccountService(). The lazy creation, the reset, and the call arguments stay as they are. I could keep the old accessor as a deprecated alias, but that keeps the confusing name alive. A plain rename lets the compiler find every caller, so I'll update the three known call sites and then search for any remaining getLocationService references. addressService has the same problem, but I'll leave it for a separate pass. Behaviour doesn't change, so the existing sync and upload tests should be enough. A check that the accessor returns the same instance until reset would pin down the lazy caching.